The binding classes in the databinding package, DialogImCloudBinding among them, fill in the default binding component with an unclear static field, f_2.b, from e.m. This ties every generated-style binding to an opaque helper instead of the standard data binding API. The parameterless bind and inflate overloads should instead pick up the component the data binding library itself treats as the default. That keeps their behavior predictable and the classes readable.

Today each convenience overload in DialogImCloudBinding forwards to its component-taking sibling. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes f_2.b, imported from e.m, and one comment says so. What f_2.b actually holds is unclear from the name, and readers have to chase it to know what component these calls use. The data binding library already has an accessor for exactly this, DataBindingUtil.getDefaultComponent(), which returns whatever was installed as the default. So I'll call that and drop the e.m import. I won't introduce a local constant or a new helper, since that would just move the indirection around.

The same pattern runs through the sibling bindings: VoiceroomMsgItemSysLevelUpdated, ActivityVoiceroomInfo, ItemBlock, ActivityPackGift, ActivityVoiceroomLottery, ItemCallingCode and probably more. I'll update them together, comments included. Otherwise some classes keep referencing f_2. The deprecated overloads already take a component explicitly and stay untouched. One edge case is worth checking: if f_2.b was set to something other than the library default, behavior changes, so its assignment still needs a look. A test should inflate and bind each class through the short overloads and confirm the result matches the explicit-default path.